GoodsEvaluateTask still declares its constructor with the cryptic single-letter listener types b and a, and imports its base class from the old location. That makes it inconsistent with the other request tasks, which use Volley's Response.Listener and Response.ErrorListener and the shared com.app.api.base.ApiRequest. It should be brought into line with them.

Right now GoodsEvaluateTask imports com.a.a.n.a, com.a.a.n.b and com.h.a.base.ApiRequest. Its constructor takes a GoodsEvaluateRequest, a b<ShopEvaluateResult> listener and an error listener of type a, and passes all three to super. The names are unclear, and the other tasks, such as PayTask, BonusCall and CollectRequest, extend com.app.api.base.ApiRequest and take Volley's Listener and ErrorListener. Since the base constructor in that package expects the Volley types, this class has to match. I'll import Response.Listener and Response.ErrorListener directly rather than writing Response.Listener inline. It differs from the sibling files only in style, and it keeps the constructor readable.

The body stays the same: it forwards params and both listeners to super, and the result type ShopEvaluateResult is unchanged. Every caller that builds a GoodsEvaluateTask with the old listener types will need a look and probably an update. Some other callers may still import com.h.a.base.ApiRequest, and those need checking too. Any test should confirm that the task compiles against the shared base, and that a success delivers a ShopEvaluateResult to the Listener while a failure reaches the ErrorListener.